The private space management page no longer builds against the current list and page classes: its settings rows, the switch-toggle callback, the unlock prompt and the page's reload hook all use older call forms. I want the page to compile again and behave exactly as before. It should still ask for unlock before showing anything, show the same settings rows with the fingerprint switch defaulting to on, and react to switch toggles. Other settings pages need the same fix.

Today PrivateSpacePage overrides refresh() from ManagePageView. When PrivateSpace.unlocked is false, it calls PrivateSpace.authenticate with a BackgroundAction and an i_2 object and returns early, so the lists keep what they showed. Otherwise it goes on to loadBookmarks. The settings list adds an EdListItem of kind 14 for the fingerprint switch, whose value comes from SetupPrefs.getSetupBoolean with default true. That call passes two trailing arguments, 8 and null, after the four real ones. On first load, the adapter's checkedCallback is set to a LambdaDispatcher with index 8.

All of these calls probably broke because the surrounding types changed. The base hook now appears to be reload(). EdListItem takes just the four arguments. checkedCallback is typed as a Kotlin Function2, so the dispatcher object needs a cast. authenticate probably expects functional types, so I pass the invoke method references of the same two objects instead of the objects themselves. I prefer these minimal call-site fixes to rewriting the helper classes, because the helpers are shared with other pages. DownloadSettingView, SearchSettingsPage, ExtendSettingsFiller and DialogShowCallback get the same treatment, so every page stays consistent.

Behaviour must not shift. The locked branch still returns without reloading. The fingerprint default stays true, and the row order stays the same. A test should check three things. First, reload() on a locked space triggers authentication and leaves the lists untouched. Second, on an unlocked space it loads bookmarks. Third, toggling the fingerprint switch still reaches dispatcher 8. I also need to look at whether callers still call refresh() on this page.